The list view model no longer offers a setter for the action it runs after a product is added to favorites; it now keeps that action in a public field. The fragment must still hand over its keyboard-hiding action, otherwise the keyboard stays open after adding a favorite.

Today, when the view is created, the fragment passes a new HideKeyboardAction(this) to the list view model through setOnFavoriteAdded. This is the same spot where it wires up the favorite-products observer, the add-to-group event and the shared group event, and then calls loadBradaRoList. The view model is changing so that the post-favorite action lives in a directly assignable field rather than behind a setter. Once the setter is gone this call stops compiling. I could keep a thin setter as a wrapper, but the other callers are moving to the field, so the simplest fix is to assign the same HideKeyboardAction instance to that field here.

The field's name reads oddly next to a keyboard-hiding action. Why it is named that way is unclear, so I leave it alone and only keep the behaviour the same. Because the assignment happens on every view creation, a recreated view replaces the stale fragment-bound action, just as the setter did. I still need to check that the view model actually invokes this field after a favorite is added. A test should confirm that adding a favorite from this list still triggers the fragment's hide-keyboard action after the view is recreated.